On the dealer and card center screen, the dealer list and map markers sometimes never appear and the loading indicator stays up forever. This happens when the dealer request finishes while the screen is not fully in the foreground, for example when a location permission dialog is showing. It can also happen when the response arrives before the map is ready, and then no markers are drawn. Results should be shown whenever the screen is still alive, and markers should appear once the map becomes available. Tapping a dealer before the map is ready must not crash. After location permission is granted, the my-location layer should turn on.

Right now handleDealersResponse acts only when the lifecycle state is exactly RESUMED. Any other state drops the response, so the loading dialog stays visible and neither the list nor the markers get built. The screen asks for location permission, and the system dialog probably pauses the activity, so a response that lands during that dialog is lost. Even when the state check passes, markers are added only if map is already non-null. Otherwise the markers are skipped for good, because nothing in onMapReady goes back and adds them.

I'll relax the check to isAtLeast(CREATED). That still ignores a response that arrives after destruction but accepts paused and stopped states. The listed UI updates are harmless in those states. When map is null I'll keep the DealerResponse in a field. onMapReady will then add markers from it and clear the field. I prefer this over a second request or a wait on map readiness before fetching: the list can fill straight away, and only the markers wait for the map. categorizeDealers clears and refills the same list that was passed in. So the list held in the kept response may be reordered or filtered by the time onMapReady runs, and I should confirm that addDealerMarkers still gets the full set, or at least a usable one.

With the list visible before the map exists, a user can tap a row while map is still null. selectDealer parses coordinates and probably moves the camera or a marker, so I'll guard it: with no map, it only calls scrollToPosition and returns. In the permission-result handler I'll enable my-location on the map when the map exists and checkLocationPermission passes. I'll also run applyFilters before refreshDealerList, so the refresh shows the filtered data rather than the data from before filtering. I still need to check how those two methods depend on each other, to be sure the order is right.

Tests should pin down four things. First, a response delivered while the activity is paused fills the list and hides the loading dialog. Second, a response that arrives before onMapReady produces markers once the map is ready, and only once. Third, a response after destruction is ignored. Fourth, selecting a dealer before the map is ready scrolls to the row without throwing. A further check: after permission is granted, the my-location layer is enabled when the map exists.